The hazard history queries and the session-choice update in this DAO class are still written against our own in-house database wrapper and column helper. The rest of the data layer is moving to the standard androidx SQLite connection that Room hands to query code. This class still expects the old wrapper, so it cannot run on that connection.

Please move these three queries onto the standard connection and statement API. Behaviour must stay the same: exam and practice hazard history filtered by vehicle type and inclusive timestamp range, in ascending order, and the per-question choice update, including clearing it with null.

This class dispatches on a kind. Kind 0 reads `exam_hazard_history` rows for one vehicle type with `timestamp BETWEEN ? and ?`, ordered ascending. Kind 1 does the same against `practice_hazard_history`. Any other kind runs an UPDATE on `session_question` that sets `choice` for one `session_id` and `user_question_id`. In that branch `start` and `end` are reused as the two ids. Every branch casts `input` to `QueryDatabase`, prepares a statement and binds parameters. In the two reads, it looks up columns through `CursorUtil.getColumnIndexOrThrow` and steps through the rows.

The need comes from the connection type. Query code is now being handed an androidx `SQLiteConnection` rather than our wrapper, so the `as QueryDatabase` casts would fail at runtime. The fix is to cast to `SQLiteConnection` and switch the imports to `androidx.sqlite.SQLiteConnection` and Room's top-level `androidx.room.util.getColumnIndexOrThrow`.

The part that needs care is binding. The old wrapper's `bindLong` takes the value first and the 1-based index second. The androidx statement takes the index first and the value second. Changing only the cast type is therefore not enough. Every `bindLong` call must be reordered: the vehicle type code to 1, `start` to 2 and `end` to 3 in both reads. In the update, the choice code goes to 1, then the two ids to 2 and 3. The argument types probably stop the old order from compiling. Even so, I want each call to read index-first so nobody carries the old convention forward.

`bindNull(1)` already takes only an index, so it stays as it is. I also keep `prepare`, `step`, `getLong` and the row-mapping code, because the androidx statement offers the same operations. I considered keeping a thin shim over `CursorUtil`, but Room's own helper does the same name-to-index lookup and throws on a missing column. The other query classes in this migration use Room's helper, so sharing it keeps them consistent.

Several existing behaviours remain as they are. BETWEEN still includes both ends, so a row stamped exactly at `start` or `end` is returned, and a `start` greater than `end` still yields an empty list. A null choice still binds NULL and clears the stored value. An UPDATE that matches no row still returns Unit without complaint. The vehicle type cast in the two read branches is untouched. Anything outside this file that still builds or passes a `QueryDatabase` needs a look, as do the remaining query classes, so that no caller mixes the two conventions.

Tests should run against a real in-memory database through the androidx driver. For each history table, I would insert rows for two vehicle types, with timestamps below, at, inside and above the range. The result should contain exactly the matching type and the inclusive bounds, in ascending timestamp order. That also catches a swapped bind, which would filter on the wrong values. For the update, one test sets a choice and reads it back, and another passes null and confirms the column is NULL. A third checks that a row with a different session or question id is left alone. One more test, against a table missing a required column, should show that the column lookup throws before any row is read.